The activities service is meant to report a configuration change to analytics, including the device orientation. Nothing checks this today. If the wiring breaks, for example the service stops listening for ACTION_CONFIGURATION_CHANGED or the event stops carrying its orientation, no one finds out. The engine's share-and-network tests should also confirm that the live service logs one "configuration_changed" Analytics event with the orientation.

The test class already reaches the direct-share targets and the connectivity relay the way the program joins them. It sends real broadcasts and idles the main looper instead of calling handlers directly. MailnewsActivitiesService is the missing case. Its reaction to a configuration change is probably set up in onCreate and removed in onDestroy, so a test that calls a handler method would skip the very registration I want to pin down. I'll build the service with Robolectric.buildService(...).create() and send ACTION_CONFIGURATION_CHANGED through the application. After idling the main looper, I'll read what reached the "Analytics" log tag through ShadowLog. The analytics path probably writes there under test; I still need to check that. The class comment will also get wider, since the class now covers the service's orientation report.

Robolectric's default configuration is portrait, so I expect exactly one event, "configuration_changed {orientation=portrait}". Comparing the full list rather than using contains also catches a duplicate report, for instance if the service registers twice. I'll collect the messages into a list so a failure shows them all. The service gets destroyed in a finally block so a failed assertion can't leave a registered receiver behind and leak into other tests. I won't cover landscape here; one orientation is enough to show that the value comes through.